In MinePlusActivity, the result handler and onItemClick store single-use values in throwaway locals with unclear names like `isff`. This adds noise and hides what is being computed. The values should be passed inline so the intent is clear, with behaviour unchanged.

In the 300 case of the result handler, MinePlusActivity sets the list on the adapter, computes whether `adapter.getItemCount() == 0` into a local `isff`, and passes it to `loadingSucceed`. `onItemClick` does the same kind of thing: it stores `TextUtils.isEmpty(res.patReadTime)` in another `isff` and passes its string form to `ActivityNavigator.startActivity`. Each local is used exactly once, and the name `isff` is unclear. I could rename the locals to something meaningful, but the expressions already say what they compute. Inlining them is the smaller and clearer choice.

Order matters in the handler. The item count must still be read after `setNewData(list)`, and inlining keeps that order. Nothing else in the file should need to change. A test should check that an empty list still reaches `loadingSucceed` with true, and that the detail screen still gets "true" when `patReadTime` is empty.